The sound list screen still builds on the old parent-activity base and uses its vocabulary: onPrepare, onIndexChanged, onRefresh, getHostContext, the viewHost field and its setBackground and attachFragment calls. The framework's activity and controller parents have been unified, the game screen and the sound fragment are moving to them, and the list helpers were renamed. The sound screen has to follow so the app builds against one consistent parent API. It should look and behave exactly as it does today.

Today SoundAct extends BaseActivity. In onCreate it sets the a_act_body_adview layout, paints layAct with the theme background colour through viewHost, creates a SoundFragment, attaches its body into frameBody, and hands viewHost to InAppManager.attachAds. onPrepare sets the finish listener, onRefresh calls refreshSoundBody, and getHostContext returns the activity. SoundFragment is moving to ParentController and GameAct to ParentAct, so keeping SoundAct on BaseActivity would split the screens across two parent types with different lifecycle names.

I'm moving the class to ParentAct and mapping each hook to its counterpart: onPrepare to initAfterLayout, onIndexChanged to onChildResult, onRefresh to refreshFragment, getHostContext to getActivityContext. The host field replaces viewHost, and addFragment replaces attachFragment. For the background I want setBackgroundColor, not the setBackground that GameAct uses, because I'm passing a theme colour rather than a drawable resource. InAppManager keeps attachAds here and only receives host instead of viewHost. I'm not switching to GameAct's show call, since that would be a behaviour change and not a rename.

The ordering constraint doesn't change. soundFragment is created in onCreate before addFragment, and initAfterLayout and refreshFragment both dereference it, so both still rely on onCreate running first. I'm updating the comment to use the new names. A test should open the screen and confirm that the background colour, the ads, the sound list and the finish listener all behave as before, and that a refresh rebinds the items without a null dereference.